On the self-media screen, if the user switches to the "my publish" tab and then the screen is recreated (for example, on rotation), the list stops matching the tab that is checked. It may show the wrong list, and later tab switches stay out of step. The list should always follow whichever tab is checked, including after recreation.

Today SelfMediaActivity.onCheckedChanged calls presenter.toggleTab() with no argument. The presenter forwards that to the view, and SelfMediaFragment.toggleTab flips showingMyPublish. The field's comment already says each tab change has to reach toggleTab exactly once. Recreation breaks that rule. The activity brings back the checked radio button, but I expect the fragment's flag is restored differently, or the restore fires the listener again. Either way the flip leaves showingMyPublish pointing at the wrong tab, and from then on every flip is wrong too. A toggle is fragile here because its result depends on how many times it was called.

Instead I want the fragment to get the state itself. onCheckedChanged will pass checkedId == R.id.toolbar_segmented_right_rdo, and the fragment will assign that value, so calling it twice leaves the flag the same. That means changing the method signature in SelfMediaContract, SelfMediaDisplayPresenter and the fragment, and rewriting the field comment. The test posts two items from two different members and checks the right tab. Then it recreates the screen and checks that the right tab is still checked and the list holds only that member's post. Finally it switches back left and checks the other post appears.